Themed text views get their compound-drawable tint from a homegrown helper, app.widget.TextViewTint, instead of the AndroidX support library. The drawables should keep being tinted with the primary text colour through the standard AndroidX API, so there is less custom tinting code to maintain.

Right now applyTextViewTheme sets the hint, link and primary text colours. It then calls TextViewTint.setTintList from app.widget with a ColorStateList built from primaryTextColor. TextViewCompat.setCompoundDrawableTintList in androidx.core.widget does the same job and handles older API levels itself. I'll switch the call to it and swap the import. That seems better than keeping or extending our own class, which only duplicates the library. I'm assuming TextViewTint only tints compound drawables. I still need to check that it doesn't also tint a cursor or selection handles, because that behaviour would be lost.

Once this call is gone, other callers of TextViewTint still need a look. If there are none, the class can probably be deleted and androidx.core must stay a dependency. A test should check that after applyTextViewTheme, TextViewCompat.getCompoundDrawableTintList returns a list whose default colour is primaryTextColor.